The "开播 / 我的直播间" entry in AVChatHelper does not open the user's own start-live screen. It only switches the home screen to its live tab, which lists other people's rooms. Users who tap it expect the same start-live flow as the home screen's start-live button.

Right now openLiveRoom passes the context reference to openHomeTab with the "SelectLive" event, and openHomeTab drives the home screen's tab selection. For a "my live room / go live" action that lands in the wrong place, because it shows a browsing tab and not the broadcaster's start screen. The home's start-live button already has a start-live path. Adding another tab event or building the intent here would give a second route that could drift from it, so I'll reuse RegisterActivityTask.instance.run(), which I expect drives that button. I still need to check that.

That call takes no context, so contextRef goes unused in this method. It stays in the signature so callers don't change. The method's doc comment should describe the new behaviour. openHomeTab keeps its other caller ("SelectHome"). A test should pin that invoking openLiveRoom opens the start-live screen and does not just switch the home tab.